Each Robolectric test class in the app's test suite carries its own copies of the same small helpers. There is one for running Room work off the main thread, one for reading a TextView's text, one for grabbing the next started activity and checking its class, and one for writing a JPEG from a solid-colour bitmap. The copies differ slightly in name and shape (bg, offMain, text, next, jpeg), so every test reads a little differently and each fix has to be made several times. The tests should share one set of these helpers. Their behaviour must stay the same.

Today the sync test opens MainActivity, clicks through to SyncDataActivity and AssignedSurveyActivity, and checks the database afterwards. To do that it defines its own helpers. bg runs database work on a fresh single-thread executor and waits for the result, because Room refuses the main thread. text casts a view to TextView and reads its text. When it checks navigation it calls shadowOf(menu).getNextStartedActivity() and compares the component class name by hand. Its photo helper builds a 64×48 bitmap, erases it to a colour and compresses it to a JPEG file.

The other test classes repeat the same ideas. RevertEditShowTest keeps a static DB executor and its own next and text helpers. SurveyTest has offMain, a static jpeg(int) that makes a 640×480 image, and its own LocationManager setup for GPS. The registration-style test pulls in Callable, Executors and BooleanSupplier for the same purposes. That duplication is the problem. I want the helpers in one place: AppTest, which every one of these classes already extends, plus the existing Screens utility for image work.

In SyncDataTest, bg becomes offMainThread. text becomes textOf. Getting the next intent and asserting its class becomes nextStartedIntent(activity, Class). Opening that intent as a set-up controller becomes nextScreen(activity, Class). The hand-built bitmap becomes Screens.jpeg(colour), written to disk with Files.write. offMainThread needs an overload that takes a void block, so the insert calls can drop their trailing "return null". It also needs the value-returning form, because the count assertions and token() still need results back.

One detail needs care. The current sync test calls Screens.settle() after building SyncDataActivity and before reading tvAssignedSurvey. The new nextScreen has to settle the screen itself, or that first assertion ("1") would race the activity's background load.

The JPEG size also changes. The sync test's photo was 64×48, and Screens.jpeg will produce whatever single size the shared helper picks; SurveyTest's camera shadow currently uses 640×480. Upload only needs a real JPEG file, so this probably doesn't matter, but I should confirm that nothing checks image dimensions.

nextStartedIntent should still fail clearly when no activity was started or the class is wrong, just as the old inline assertEquals on the class name did. In unknownKeyOpensRegistration its return value can be ignored and the call kept only for that assertion. I also have to update the other test classes at the same time and drop their now-unused imports, such as Bitmap, FileOutputStream, Callable, Executors and shadowOf. In SurveyTest the GPS setup moves to turnGpsOn, and RevertEditShowTest's gpsFix now takes explicit coordinates.

Success here means the existing assertions pass unchanged on the shared helpers. Sync still shows "3" assigned surveys and the user name. The masters hold 4 animals and 4 cattle. The stale token is gone. An uploaded survey leaves no pending records and sets token status "2". An unknown key still starts RegistrationActivity and finishes the sync screen. No new behavioural test is needed. The value lies in the suite still covering the same app behaviour with less repeated code.